The BannerLayout constructor takes parameters named linearLayout and layout. The first is actually a ConstraintLayout root, and the second is an unused divider view, so readers misread what gets stored. Rename the parameters to match their real roles and update the class comment so it stays accurate.

Right now BannerLayout's constructor accepts a ConstraintLayout called linearLayout and assigns it to the field layout. It also takes a View called layout that is never stored. The class comment even has to explain that "the View argument named layout is not kept," and that is confusing when the class also has a field named layout. The names look like leftovers. The first argument is not a LinearLayout, and the second appears to be a divider view. I'll rename them to root and divider, and I'll reword the doc comment to say the divider argument is not kept.

This only renames parameters. Argument order, types and field assignments all stay the same, so every caller keeps working without edits. I'll make the same linearLayout-to-root rename in LayoutHolder so the two holders stay consistent. I'm not removing the unused divider parameter, because that would change the signature and force every call site to change. No behaviour changes, so a test would only need to confirm that the fields still receive the arguments passed in.